In the air environmental quality 4_3 screen, the response handler creates a list that nothing ever reads. A second list holds the parsed reply. This makes the handler confusing to read. It should use one list variable, and behaviour should stay exactly as it is.

Right now `onResponse` builds `emptyList`, clears it, and never reads it again; its comment even says so. When `ParserUtils.filterJson(result)` passes, a separate local `list` receives the output of `parseJsonObect` and goes to `setData`. Anyone reading the method has to work out that the first list is dead and that the two lists are unrelated. I could delete the unused list outright. The smaller step is to keep one variable, call it `list`, and reassign it with the parsed result inside the `if`. That keeps the change to a rename plus dropping the inner declaration, and the comment loses only its "nothing reads this list" clause.

Behaviour does not change. A reply that fails `filterJson` still skips `setData`, so the table keeps what it showed. Whatever `parseJsonObect` returns still goes straight to `setData`, as it does now. Nothing outside this handler depends on the local name. A test should check two things: a valid reply reaches `setData` with the parsed items, and a reply that fails the filter never calls `setData`.